The questionnaire submit flow assumes the screen that submits is always a QuestionnaireActivity, and it casts to that type to close it after sending. The survey can now also be answered from the Ask screen, and a submit from there would crash on that cast. The wanted outcome: whichever page submits the answers closes itself after submission. The questionnaire code should also build against the consolidated packages the rest of the app now uses for account, tracking, model, networking and request-payload building.

Right now the submit path in QuestionnaireManager logs the click and wraps the answers in a "data" object. It builds the payload with PayloadBuilder's singleton and starts a thread that posts and retries while the response is empty. Without waiting for that thread, it calls markSubmitted and then casts activity to QuestionnaireActivity to call finishWithDelay. The comment there says outright that the caller must be a QuestionnaireActivity. Once AskActivity hosts the survey too, that cast throws a ClassCastException for every submit from the Ask page.

I'll branch on the runtime type. If it is an AskActivity, I call its finishDelayed. Otherwise I keep the existing QuestionnaireActivity cast and finishWithDelay. A shared interface would be cleaner, but it would mean touching both activity classes, and a type check keeps this change contained. The catch is that any other activity still fails the cast, so the comment should say plainly that the page that submitted closes, without claiming more than that. markSubmitted still runs before the close, whatever the network does.

Other files are moving to app.account, app.tracking, app.model and app.net, so this file's imports have to follow. PayloadBuilder.getInstance().build gives way to the static RequestBuilder.buildPostData(activity, jsonBody). That method probably produces the same wrapped body, but I should confirm it before relying on it. A test should submit from each activity type and check three things: the flag gets written, the right finish method is called, and nothing throws.